The generated serializer and deserializer for ComputeEnvironmentOrder name their local object descriptor with a long suffix tied to the function, such as OBJ_DESCRIPTOR_computeEnvironmentOrderDocumentDeserializer. These names are noisy and differ between the two sides. They should use a single plain, consistent name instead.

Inside deserializeComputeEnvironmentOrderDocument, the object descriptor built from computeEnvironmentDescriptor and orderDescriptor is a local val named with a suffix copied from the function. That val is passed straight to deserializer.deserializeStruct. The serializer side does the same with its own "...Serializer" suffix. The val is local to each function, so the suffix does not prevent any clash. It only makes the two sides read differently and makes the output look worse. I'll rename it to OBJ_DESCRIPTOR in both functions and update the single use in each.

The field descriptors, their serial names and the loop body stay as they are. Output and parsing should therefore not change. The name probably comes from the generator's template, so that template needs a look too; otherwise it will bring the suffix back. A test should check that the code compiles and that a round trip of computeEnvironment and order still gives the same JSON.